In TokenPresenter, the handler for events from the RxEventManager bus is named cancelRequest, but all it does is read the event's type. It cancels nothing. The misleading name makes the subscription hard to follow, so the handler should be renamed to describe what it actually is.

The presenter subscribes to RxEventManager on the computation and main-thread schedulers with a DROP backpressure strategy. Each event goes to a private static method called cancelRequest, and errors go to onRefreshError. That method only calls event.getType() and cancels no request, so the name promises behavior that doesn't exist. I'll rename it to onBusEvent, which follows the onX convention already used by onRefreshError and says only that it handles a bus event. Adding cancel logic to match the old name would change behavior, which isn't the goal here.

The method is private, so the only caller to update is the subscribe lambda in the same class. Nothing outside the class can reference it. Behavior is unchanged: same schedulers, same backpressure, same error path. No test needs new assertions. A build and a check that bus events still reach the handler without error are enough.